Durations shorter than an hour show without a leading zero: 30 minutes appears as ".5小时" on the leave, go-out and meeting screens and in the calendar utility's text. We want "0.5小时" while keeping at most two decimals and no trailing zeros, so short spans read clearly.

Every duration label builds its text by dividing the millisecond gap by 3,600,000 and formatting it with DecimalFormat("###.##"). That pattern requires no integer digits, so any value between 0 and 1 comes out as ".5" or ".33". This happens in LeaveActivity (both the start-time and end-time branches), GoOutActivity, PublishMeetingActivity and CalenderUtils. CalenderUtils also sends negative spans through the same branch, which would give "-.5".

I want to change only the minimum integer digits, so I'll use "##0.##" in every place. It keeps the two-decimal cap and still drops trailing zeros, so 4 hours stays "4" and 90 minutes stays "1.5". String.format with "%.2f" would print "4.00", which would change the existing look. A test should check that 30 minutes gives "0.5小时", 90 minutes gives "1.5小时" and 4 hours gives "4小时". The nearby comments that quote the old pattern will probably need a look too.